The lookup in FlowDegradeModel that decides whether a flow source is degraded is hard to follow. Its parameter and locals carry generic names (str, arrayList, next), so a reader cannot tell that the argument is the flow source being matched, or what the loop walks over. The Javadoc and inline comment refer to "str" as well. Please give these meaningful names and update the comments to match, without changing behaviour. This method gates routing decisions, so it should be easy to review.

getDegradation takes a string and returns null in several cases: when bizClientConfig is missing, when the argument is empty, or when appFlowRouterSwitch is not 1. Otherwise it walks appFlowRouterConfig and returns a Pair of true and the item's degradeMsg for the first FlowDegradedConfigItem whose flowFrom equals the argument. It returns null if the list is null or empty or nothing matches. None of that needs to change. The problem is only readability. The names str, arrayList and next say nothing about the domain. The Javadoc and the inline comment also talk about "str", so they would be stale after any rename.

I'll rename the parameter to flowFrom, since that is the field it is compared against. The list becomes configItems and the loop variable becomes item. The iterator stays as it is. I'll reword the Javadoc and the null-flowFrom comment so they no longer mention str. The comparison has to keep the argument as the receiver of equals, meaning flowFrom.equals(item.flowFrom) and not the reverse. That way an item with a null flowFrom is skipped and does not throw, and the isEmpty guard already keeps the receiver from being null. Turning it into Objects.equals or flipping the receiver is tempting but not needed, so I'll avoid anything beyond renaming. The objArr passed to PatchProxy still wraps the same single argument, and the 2958401 id stays untouched.

Callers use the method positionally, so nothing else should need to change. A test should confirm the behaviour still holds after the rename. The first match wins, an item with a null flowFrom does not match, and a disabled switch or an empty argument returns null.